Across the codebase, and especially in DateAndTimeUtility, many methods compute a value into a local variable and then immediately return that variable. Examples are getLocalDate, getTimeZoneNameFromId, getStringForCalendar, stringToDate and fileDataFmort, and the same pattern appears in DAO, presenter, parser and utility classes. Static analysis flags each of these, and they add noise when reading and reviewing the code. I want the redundant temporaries gone so that each such method returns its expression directly. Every method's results, exceptions and side effects must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In DateAndTimeUtility, several small methods build a value and park it in a throwaway local before returning it. getLocalDate formats the current Calendar time with Utility.getLocale(). getTimeZoneNameFromId takes tz.getDisplayName(true, TimeZone.LONG). getStringForCalendar formats with YMD. The string-to-timestamp helper assigns dateToLong(strToDate) to timestamp, after a null guard that returns 0. stringToDate parses with a SimpleDateFormat. fileDataFmort and the two YMDHMSA3/YMDHMSA2 converters format a Date. None of these locals is read twice, logged or changed. Each exists only to be returned, which is the "assign then return" pattern that inspections flag.

My plan is to inline each return and nothing more. I considered broader tidying while I'm here, such as sharing SimpleDateFormat instances, always passing the locale, or catching the null Date in the converters. Each of those would change behaviour in ways that need their own review. stringToDate, fileDataFmort and the two YMDHMSA3/YMDHMSA2 converters use the default-locale constructor while getLocalDate and getStringForCalendar pass Utility.getLocale(), and I'm leaving that mismatch alone. The converters still format dates even if parsing failed and left it null, as the existing comment warns. Keeping this purely mechanical means the review is trivial.

Edge cases come down to evaluation order and exceptions. In every case the inlined expression was computed once and then returned, so returning it directly keeps the same single evaluation. stringToDate still declares and propagates ParseException from sdf.parse. The null guard in the timestamp method stays ahead of the dateToLong call. Nothing has a finally block that could observe the variable, though ImageUtility's encode path does return from inside a try with a finally that closes the stream. Moving its return expression inline doesn't change when that runs. The same cleanup applies to UpdatePushMessageTask, CustomNotificationInentProvider, ContactPresenter, ImageUtility, LoginSignUpUtils, DisplayContentParser and ToBeUploadObservationDBDao. In ToBeUploadObservationDBDao the `temp` is assigned straight into `id`, so the id != -1 check after it still sees the same value. The existing comments next to these returns stay put.

Since behaviour shouldn't move, existing tests should be enough. If I add anything, it would pin down that stringToDate still throws ParseException on bad input, that the timestamp helper returns 0 for a null date, and that getStringForCalendar produces the YMD string for a fixed Calendar.